The equalizer panel's public methods have unclear, mismatched names. The enable toggle is called setEnabled2, which is an odd suffix. The preset and level methods (applyPreset, setLevels, getLevels) don't use the same vocabulary as the panel's own bands. Callers such as the settings screen and the settings store need names that say plainly what each call does. Behaviour must stay exactly as it is.

Today setEnabled2 passes the flag to the EffectControl behind equalizer when that control exists. applyPreset copies one row of the presets table into the five sliders and into the equalizer's band levels. setLevels does the same from a caller-supplied array, and getLevels reads the five slider levels back. Each panel holds a bands array, so I'll describe the state in those terms: setPreset, setBands and getBands. The toggle becomes plain setEnabled. That matches EffectControl.setEnabled, which it forwards to, and it drops the unexplained "2".

I'm renaming in place and not adding aliases beside the old names. Keeping both would leave two entry points for the same action, and the surrounding work is already renaming AppState fields for the same reason. The bodies don't change. The javadoc on presets refers to the preset method by name, so it needs updating too. It still documents indices 0 to 6. Every caller in the project probably needs to move to the new names, likely the settings screen and whatever persists the custom equalizer, and I still need to check each one. A test should confirm that five levels written with setBands come back unchanged from getBands. It should also check that saved custom equalizer values survive a save and reload cycle.